The spiral editor has 28 numbered effect tiles (0 to 27), but the filter screen it opens offers only 14 filters, so most tiles cannot be served. Tile 11 is meant to be the colour splash effect, which shows the background in grey. Today that slot holds Emboss. The filter catalogue should have one entry per tile, in tile order, so that any tile opens the matching effect. Slot 11 should be a plain greyscale-by-saturation look, and Emboss should stay available at another position. Every new entry should be free to use.

Right now the filter type enum has fourteen values, from CONTRAST to CROSSHATCH, and initFilterType builds the list in that order. Positions 10 to 13 are Vignette, Emboss, Sketch and Cross Hatch. The doc comment says the four lists in FilterList share order and length because the screen reads them by the same index. createFilterForType switches on the type and throws IllegalStateException("No filter of that type!") for anything it does not handle. The spiral editor is about to pass a tile number straight through as the effect index when it starts the effects screen. Any number from 14 to 27 would fall off the end of these lists, and tile 11 would open Emboss instead of the colour splash.

The simplest fix is to make the catalogue itself follow tile order. I could add a lookup table in the editor that maps tile numbers to filter indices, but then there would be two orderings to keep in sync. The comment already makes index the contract, so I would rather extend it. I will state in that comment that the editor's tiles read the lists by number, 0 to 27, and that slot 11 is the colour splash.

For slot 11 I add a Mono entry with a start value of 0 and no unlock. It is built as RenameGPUImageSaturationFilter(0f), so the picture has its colour fully removed. The editor only uses the returned image as the blurred background behind the person, and that gives the "background in grey" look. Emboss moves to position 14 and keeps its value of 25 and its ADS unlock. Sketch and Cross Hatch stay at 12 and 13. The other thirteen new entries are fixed settings of filters that already exist. Purple, Cool and Green are hue rotations of 270, 180 and 120. Vivid is saturation 2, Fade is contrast 0.6, Dark is brightness -0.3, Old Film is sepia 1.5, Night is exposure -1, Pop Art is posterize 3, Lomo is vignette (0.1, 0.6) and Matte is gamma 0.6. Edges and Dilation need the Laplacian and Dilation filter classes, dilation with radius 2. They take -1 as their value, like Invert and the other filters without an adjustment. This way no new shader code is needed. I still need to check that those two classes exist in the renamegpuimage package, and that each constructor I call, with these argument types, is really there.

Some edge cases. Moving Emboss from 11 to 14 changes what index 11 means, so anything that stores or hardcodes a filter index needs a look. The filter screen probably drives a slider through an adjuster that picks its behaviour from the filter's class. If so, Mono, Vivid and the hue presets would share the same adjust path as Saturation and Hue. The start values I give them (0, 100, 75, 50, 33) should probably put the slider where the fixed parameter already is, but I need to confirm how those numbers map back, so that the first frame doesn't jump. The same holds for Lomo through the vignette adjuster and Pop Art through posterize.

Beyond this, the editor has to start the effects activity with the tile index, both from the tile click and from its direct effect path. In REQUEST_CODE_SAVE_EFFECT it has to decode the returned file and rotate it by rotationCurrent. That becomes bitmapCurrent before blurImage runs, and pathFileTmpForEffect stays unchanged.

A test should check that initFilterType returns 28 entries and that all four lists have equal length. It should check that position 11 is MONO and position 14 is EMBOSS. It should also call createFilterForType for every FilterType value and confirm it returns a filter without hitting the default throw.